App startup should configure the shared image loader once, not check for and destroy an already-running instance first. Tearing it down at launch is extra work and can throw away its caches and pending image loads. A single straightforward initialization is wanted.

Right now `onCreate` sets up preferences, `MessageDbManager` and `Log`. It then asks `ImageLoader.getInstance().isInited()` and calls `destroy()` if so, before calling `init` with the configuration. That configuration uses thread priority 3, one cached size per URI, MD5 disk file names and LIFO ordering. The application's `onCreate` runs once per process, so the loader should normally not be initialized yet and the branch does nothing. If something did set it up earlier in the same process, destroying it probably drops the memory cache and in-flight tasks for no gain. I will call `init` directly instead.

I am not adding an "init only if not inited" check. The library's own `init` probably already ignores a repeated call, and I still need to confirm that. One edge case follows from this. If another component initialized the loader first with a different configuration, this configuration probably won't take effect, so I should check that nothing else initializes it.

A test should start the application, confirm the loader reports itself initialized, and confirm images still load.